The analytics library's HTTP layer depends on its own bundled copies of Volley and Gson, which live under the library's net.core and net.gson packages with renamed entry points such as EVolley and EGson. We want the networking helper and the request classes to use the standard Volley and Gson libraries instead. Keeping private forks means carrying and patching duplicate code, and it can conflict with host apps that already ship these libraries. Existing behaviour must not change: the request queue and JSON serialisation without HTML escaping stay as they are.

Today NetHelper builds its request queue with EVolley.newRequestQueue(context). It also builds an EGson through the bundled GsonBuilder with disableHtmlEscaping, in both the push-event path and sendEventDataArray. Its error and response types (AuthFailureError, RequestQueue, Response, VolleyError) come from the in-library net.core package. The request class that uses AESUtils pulls NetworkResponse, ParseError, Request and HttpHeaderParser from that same package. The actual need is to stop depending on these private copies.

The change is mostly one-for-one. The Volley types come from com.android.volley and com.android.volley.toolbox. EVolley becomes Volley, EGson becomes Gson, and GsonBuilder comes from com.google.gson. I keep disableHtmlEscaping because the comment in the push path says characters like < > & = must go into the JSON body unchanged, and the upstream GsonBuilder offers the same option. I am not touching CompressUtils or AESUtils. They sit in the upload package, not in the bundled network code. I could leave type aliases or wrappers in net.core, but that keeps the duplicate around. Switching the imports directly is cleaner. The upstream Volley and Gson artifacts still have to be declared in the build configuration. Any other classes that import net.core or net.gson probably need the same switch. After that, the bundled packages can likely be deleted, and keep rules in ProGuard configs need a look.

One risk is that the forked copies may differ from upstream, for example in an overridden method signature or a default such as timeouts. I need to check that each Request subclass still compiles against upstream Volley. A test should confirm that a bean containing < > & = serialises literally, with no \u003c escapes. It should also confirm that the queue still delivers success and error callbacks to OnNetResponseListener.